The deferred-work classes for the game and main screens are written against helpers with unreadable short names: d0.a_2 as the task interface, a() as its entry point, S.d_2.c as the "no result" value, e0.d_2.g for a missing field, and m_2.U for deleting a folder. That makes the code hard to follow and hard to keep in line with the other task and handler classes. The wanted outcome is that these classes use the standard Kotlin runtime types and calls, with the same behaviour in every mode.

GameActivityTask holds a mode and an argument and does one of four jobs. Mode 0 saves the overlay layout, and it raises an error through e0.d_2.g("overlay") when the overlay is null. Mode 1 resumes the game. Mode 2 builds AppPrefs. Any other value stages a saves import into a "saves.part" folder and renames it on success. Each path except mode 2 returns S.d_2.c. From how they are used, these helpers are probably the Kotlin Function0 interface, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and FilesKt.deleteRecursively. I move the class onto those real names: it implements Function0, a() becomes invoke(), and each helper call becomes its named equivalent.

I keep the change to a one-for-one swap rather than reshaping the logic. The staging rule is that the temp folder is deleted first and deleted again on a failed copy, so a failure leaves no saves folder and the next run tries again. That rule must stay exactly as it is. m_2.S is the copy call, and I leave it as is because its meaning is less clear to me. The "throw null" after the missing-overlay error stays too, since the error call is what actually throws.

Changing the interface means every caller that runs these tasks through a() has to move to invoke() in the same step. That includes whatever starts the threads, and InstallTask, ApplyUpdateTask, CopyTask and SettingsChangeHandler all move together with this class. A test should check three things: mode 1 returns Unit, mode 0 with a null overlay throws an error naming "overlay", and an import that fails leaves neither "saves.part" nor the destination folder behind.